The J113 test for the mix room's 2.0 chat checks that the chat closes on the teacher's mute (33002) and reopens on unmute (33003), but not that the mute notice goes away again. A notice still showing after unmute would wrongly tell students chat is closed. The test should pin that the notice is gone once chat reopens, matching the Hx room's chat.

Today the test replays a mute, then an unmute signal (33003 with an empty forbiddenUids), then a classmate's 36117 message. Its last check is that the message list shows "Bob：Hi". That proves messages flow again, but says nothing about the "老师已关闭弹幕" notice the mute brings up. If the notice were left behind when its panel reopens, this test would still pass. I expect the component already behaves correctly, so this is added coverage; I am not changing production code.

I'll add an assertFalse that ShownText.shows(chat, "老师已关闭弹幕") at the end, after the unmute and the new message. It targets the whole chat view, not just list, because the notice probably sits outside the message list. Checking only list could pass even with the notice still up. I also need the assertFalse static import. The class Javadoc should say the notice shows on mute and is gone with its panel on unmute. I still need to look at whether the test already asserts the notice while muted. If it doesn't, that half of the updated description has no check behind it.